The code-generation helper that builds getters, setters, a constructor and toString for a class casts constantly and needlessly. Every field lookup casts the source class to JotClass, and every type lookup casts the field to JotVariable. That repetition makes the type checks hard to read, brings in two imports used only for those casts, and produces redundant-cast warnings. The generated methods must stay exactly as they are now, with the same names, modifiers, parameters and statements. The code should just be plainer, so the type-name comparisons read cleanly and are easier to maintain.

The helper works on a sourceClass field. In createGetMethod, createSetMethod and the two loops that build constructor parameters and the toString body, it looks up a field with ((JotClass) sourceClass).getDeclaredField(name). It then reads that field's type through ((JotVariable) jField).getType().getName(). That expression appears twice in each type check: collections, Vector and Hashtable in the getter, and Double, Long, Integer, BigDecimal and BigInteger in the setter. It appears once more for the getter's return type, once more for the setter parameter and once more in the constructor parameter list. Apart from the casts, these are plain string comparisons against either the fully qualified or the short type name.

The casts add nothing. sourceClass is already typed to something that has addMethod, so it is probably a JotClassSource. JotClassSource should already expose getDeclaredField, either by extending JotClass or by declaring the method itself. The same goes for JotField and getType, through JotVariable. If both hold, an upcast written as a downcast only adds noise. It hides the comparisons that matter and leaves two imports, JotClass and JotVariable, that exist only for the casts. Before I drop the casts I need to confirm in the JOT API that both methods can be reached through the declared types. If they can't, the code won't compile, and I would have to keep a cast or a local variable of the wider type.

I considered a different approach: read the type name once into a local String and compare that in every branch. It would shorten the code further, but it changes the structure of each method and moves further from a plain cleanup. It also makes it harder to see that the behaviour is unchanged. For now I only remove the casts and the two imports. Each condition keeps its shape, and each branch still calls getType().getName() the same way. Every call resolves to the same object at runtime, so the results are the same. Pulling the name into a local is a reasonable next step, but it's a separate step.

For edge cases, the null checks stay where they are. The fieldName != null guard and the jField != null guard still decide whether anything is generated. In the constructor loop, count++ still controls whether a comma comes before each parameter. The toString loop only needs the field lookup to go through sourceClass, because it never reads the type. Modifier handling through setModifiers doesn't change. If getDeclaredField ever returns an object that isn't a JotVariable, the old code would throw a ClassCastException and the new code would not. That is the only possible runtime difference, and it shouldn't happen if the JOT API's types are consistent.

Nothing else in the file needs to change. The remaining imports, JotClassSource, JotCodeBlock, JotConstructorSource, JotField, JotMethodSource and java.lang.reflect.Modifier, are all still used. No callers are affected, because no public signature changes.

A test should generate code for a sample class with fields of each recognised type: Collection, Vector, Hashtable, Double, Long, Integer, BigDecimal, BigInteger, and one plain type. It should check that the getter and setter names and bodies, the constructor parameter list with its commas, and the toString text come out exactly as before. It should also check that an unknown field name produces no method.